The model class used for rows in the track list, playlist and search results is named LyricLine2. The name suggests one timed line of a lyric, but these objects are media/library entries with an id, a name and a uri. They come from DAO queries like searchMedia, getFolders and getRecentMedia. The misleading name makes the adapters, repository and tests hard to read, and the "2" suffix tells a reader nothing. The type should be renamed to describe what it actually represents: an item in a media list. The behaviour of every adapter must stay exactly as it is.

TrackListAdapter holds a List<LyricLine2>. It reads each item's id in itemTypeAt, returning -1 for out-of-range positions or null entries. It binds items into two view-holder kinds. The single-line holder hands the object to the data binding through setLyricItem. The two-line holder splits getName() on an underscore into title and artist. Nothing in here treats the object as a lyric line. Its uses are id, name, and, in the tests, uri. The repository and DAO return lists of it for folders, filtered entries, recent media and search. So the name is simply wrong, and that is the whole problem.

I am doing a straight rename to MediaListItem rather than introducing a new wrapper or an interface. The class already has the right shape, and a wrapper would add copying and a second type for no gain. The rename is mechanical and keeps all logic identical. In this adapter that means the import, the field type, the setItems parameter, the local variables in itemTypeAt and onBindViewHolder, and both bind signatures. setItems still clears the previous list in place before storing the new one, and null entries still bind nothing.

The rename has to sweep every user of the class. PlaylistAdapter2, SearchResultAdapter, LyricsRepository and the DAO query return types all need it, along with the tests (ComposerJobsTest, LyricsEditingTest, LibraryTest). The data-binding layouts probably declare a variable typed with the old fully qualified class name. Those XML files need updating too, or the generated binding classes will not compile, and I still need to check them. Room may also reference the class as a query result POJO, so any annotations or column mappings should survive the rename unchanged. For tests, the existing ones should pass unchanged apart from the type name. Names, ids and uris returned by searchMedia and getRecentMedia must be identical to before, which confirms nothing behavioural moved.